The case-submit action keeps its coroutine scope under an unclear, ad hoc type name. Elsewhere the codebase refers to the same scope type by several different names. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that readers and tooling see one consistent type.

SubmitCaseAction stores its scope field as i2.w_2 and takes it under that type in its constructor. It uses the scope to launch the save once the case name passes validation. The other places that deal with this scope refer to it differently: some as i2.w_2, some under async.CoroutineScope or jobs.CoroutineScope imports. The names vary, but it is probably the same scope object throughout. I want one canonical type, kotlinx.coroutines.CoroutineScope, so I am changing the field and the constructor parameter here instead of adding an alias or wrapper that would leave two names in use.

Changing the constructor signature breaks its caller. ChartDialog casts to i2.w_2 when it builds SubmitCaseAction, so that cast has to become CoroutineScope. The coroutine lambdas SaveCoroutine, ChartLoadCoroutine, BirthPlaceIndexJob and PasswordHasher also cast their first argument in h, and those casts should move to the same type so nothing is left expecting the old one. I still need to look for any other references to i2.w_2. A test should check that submitting a valid name still launches the save on the given scope, and that an empty name still sets the error state.